The picking product row adapter does not build: its image-loading and counter-setup calls use argument names the helpers don't accept. It needs to compile again, still show the product image with placeholder and rounded corners, and keep the counter between the intended lower and upper bounds.

Right now the bind code calls `loadImage` with `imgUrl`, `defaultImage` and `cornerRadius`. It calls `count.fillView` with `listener`, `countMax`, `countMin` and `isAddCount`. Those names don't match the helpers as they now stand. `loadImage` takes `url`, `placeHolder` and `radius`, which the document-detail adapter is also moving to. `fillView` takes `iCounterView`, `item`, `minValue`, `maxValue` and `multiplicity`. I'll rename the arguments rather than switch to positional calls. Named arguments keep the float radius and the drawable id clearly labelled, and they make the bounds readable.

The bounds need care. The old call paired `item.quantity - multiplicity` with `countMax` and `item.quantity` with `countMin`, so the upper bound was below the lower one. I'll pass `quantity - multiplicity` as `minValue` and `quantity` as `maxValue`. `isAddCount = false` has no counterpart parameter, so it goes. I still need to check that `fillView`'s default behaviour fits a picking row. A test should bind an item and check that the counter clamps to `quantity - multiplicity` and `quantity`, and steps by `multiplicity`.